The master-detail controller has two problems. It cannot read a detail property that has a getter but no setter, so read-only fields break it. Also, creating a new item fires the item-selected event without calling the registered ITEM_SELECTED handler. Handlers should see every selection, including one caused by create.

Right now `readDetailProperty` builds a `PropertyDescriptor` from the property name and the item class. That constructor expects a read/write pair, so a property with only a getter throws `IntrospectionException`, which surfaces as a `ComponentInternalException`. I'd rather ask `Introspector.getBeanInfo` for all descriptors and pick the one whose name matches `detailProperty` and that has a read method. If none matches, I throw `IntrospectionException` so the existing catch still wraps it. Writing getter names by hand would miss boolean `is` getters. To pin this down, I make `Person.age` final in the test so it probably has no setter and exercises the read-only path.

Separately, the create path calls `fireItemSelectedEvent(true, true)` but drops its result. I pass that result to `callHandler` with ITEM_SELECTED, which is probably what the other selection paths already do. The test's expected handler calls then gain a "selected true" before "saved Cid".